Leaf nodes such as text, comments and doctypes misbehave in two ways. Setting the attribute named after the node only takes the cheap path for "#doctype", so other leaf types build a full attributes object. Also, siblingIndex() always reports 0, even for leaves that are not first among their parent's children.

Right now LeafNode.putAttr checks the key against the hard-coded string "#doctype". Only when it matches, and value is not yet an Attributes, does it store the plain string in value without calling ensureAttributes(). That check is too narrow. Each leaf subclass keeps its core value under its own node name, so a text or comment node setting its own core key goes through ensureAttributes() for no reason. Comparing against nodeName() makes the shortcut work for every leaf type. The case where value is already an Attributes still takes the else branch, as before.

siblingIndex() returns 0 unconditionally, which is wrong for any leaf that is not the first child. I'll compute it from parentNode.childNodes().indexOf(this). A detached leaf has a null parentNode, and for that case I'll keep returning 0. indexOf runs in linear time, which I accept for correctness. Tests should check a leaf's index in the middle of a parent's children, the detached case, and that putAttr with a text node's own name does not create attributes.